The screen tests start the Home activity on a simulated phone with no Pebble app and no connected watch. The startup ping then shows a status message that the tests never expect. Each test should run as if a watch is connected, so that no such status appears.

Each test calls start(). It builds Home through Robolectric, runs setup, and waits until App.is_data_inited is set and the sim view exists. Nothing tells the environment that the Pebble app is installed or that a watch is connected. The ping that Home sends at startup probably reports that state as a status, and that leaks into every screen check. The simplest fix is a @Before method that calls PebbleWatch.install with the application from RuntimeEnvironment and C.MY_UUID before any activity starts. I'd rather do that once than have each test prepare the phone, or make start() tolerate the status.

start() should also record its controller in started, so every running activity is known to the cleanup. I still need to check that started is declared, and that settle or another @After uses it to tear the activities down. A test should then confirm that a fresh start shows no status message.